When the SDK's module sequence reaches an ID validation step, nothing opens. The opener dispatches Phone, Otp, IdScan, AES and other modules, but ignores ID validation. Flows that include an ID validation step should open that screen like any other module.

Inside ModuleOpener, the current module is matched against a chain of independent `is` checks: Otp goes to `welcome.openOtp`, IdScan to `welcome.openIdScan`, AES to `welcome.openAes`, and so on. There is no branch for IdValidation, so when that module comes up, no check matches and nothing is opened. That probably leaves the user stuck on that step. The fix that fits the existing pattern is to import `com.telrofen.welcome_sdk.modules.IdValidation` and add one more check that calls `welcome.openIdValidation(module)`. Turning the chain into a `when` would be tidier, but it would touch every branch, so I'll match the current style.

Other parts have to exist as well. The IdValidation module type and an `openIdValidation` entry point on the welcome object both need to be in place, and I still need to confirm how they are wired. A test should check that an IdValidation module reaching the opener calls `openIdValidation` exactly once, and that the other module types are still routed as before.